The beacon UUID 8492E75F-4FD6-469D-B132-043FE94921D8 is parsed in the constants class, but the value is thrown away. Analytics code cannot reach it to skip those beacons. The UUID must stay out of the known set. Separately, `isKnownBeacon` calls a proximity-UUID accessor that does not match the name `BeaconIdentifier` offers.

Right now the static initializer calls `UUID.fromString` on 8492E75F-… and discards the result, with only a comment saying it is parsed but not part of the known set. No other code can use that UUID. I keep it out of `KNOWN_UUIDS` and give it its own public static final field, assigned in the same static block, with a Javadoc note that it is excluded from analytics and is not a known UUID. Adding it to the set would make `isKnownBeacon` and `isKnownUuid` accept it, which is the opposite of what is wanted. The set and its sizing comment for 16 entries stay untouched.

`isKnownBeacon` calls `id.getProximityUuid()`, but `BeaconIdentifier` exposes `getProximityUUID()`. The call probably doesn't compile, so I switch to that accessor. Only the proximity UUID is compared, as the Javadoc says.

Tests should pin down three things. The new field equals the parsed UUID. `isKnownUuid` is false for it. `isKnownBeacon` depends only on the proximity UUID, whatever the major, minor or RSSI. The analytics callers still need a look so that they actually filter on the new constant.